The binding classes, PrayerTimesRowBinding among them, implement an interface called a_2 and look up child views through b_2.a from a package named v4. These names say nothing about what they do, and they tie the bindings to helpers that sit apart from the standard AndroidX view-binding library. Anyone reading or maintaining these classes has to guess what a_2 and b_2.a mean. The bindings should build on the standard view-binding interface and child-lookup helper, so they read and behave like ordinary AndroidX bindings across the project.

PrayerTimesRowBinding wraps a TableRow. Its bind method looks up seven TextViews in a nested chain of null checks: asr, day, dhuhr, fajr, isha, maghrib and shuruq. Each lookup calls b_2.a(rootView, id), and the class implements a_2. What those two types are for is unclear from their names. The usage does suggest a lookup that returns the child view or null, plus a contract for exposing the root. That is the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I plan to swap the two imports, have the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I will keep the missingId label, the order of the lookups and the nesting exactly as they are. The only thing that changes is which helper does the lookup, so a missing id still leads to the same failure path. The TableRow cast still happens only after all seven lookups succeed. I won't flatten the nested ifs into the early-break style some sibling bindings use, because that would mix a style change into a mechanical swap.

The same change is needed in every binding that imports from v4: RendaTorDuaLinkBinding, ItemPlusFeatureBinding, QuranFontRowBinding, QuranListSettingsBinding, ActionPanelBinding, RendaTorDuaIntroBinding and others. I still need to check that getRoot matches the ViewBinding signature, and that the viewbinding dependency is declared in the build. A test should bind a full row and confirm all seven fields are populated, then remove one id and confirm bind still fails through the same missing-id path.